The betting list dialog decides how its window sits around a display cutout through a call into a helper with an unclear single-letter name from the immersion bar library. Nobody reading it can tell what it sets. The dialog should state its cutout behaviour plainly, so it stays understandable and keeps drawing into the short-edge cutout area on Android P and later.

On API level P and above, `BettingListDialogFragment` takes the dialog window's attributes and passes them to `g.d(this)` from `com.gyf.immersionbar`. It then writes the attributes back to the window. The intent is probably to put the dialog into the notch area. But `g.d` gives no hint of what it does, and the class ties this dialog to that library's internal naming. Other places in the project are moving away from opaque AgentWeb members such as `agentWeb.b.j` to the named public API, and this call has the same problem.

I'll set `layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly inside the existing `apply` block. That means importing `WindowManager` and dropping the `g` import. I'm keeping the `Build.VERSION_CODES.P` guard, because the field does not exist below P. I'm also keeping the step that writes the attributes back, since changing the returned attributes object alone does not update the window. I should still check whether `g.d` set anything besides the cutout mode, and whether other callers rely on it. A test should check that on P and later the dialog window reports short-edges mode, and that older versions never touch the field.